Right-clicking an empty item-holding pot with a plant that has a potted variant does nothing: the plant stays in the hand and the pot stays empty. Planting should work, so the pot becomes its potted variant and the held stack is used up.

In method_9534, the held item is resolved to a potted block. The lookup uses the block that the class_1747 places (method_7711) as the key into CONTENT_TO_POTTED. The pots, though, are built from an item: the constructor takes an item such as the tendril's method_8389 result. So the map is probably keyed by the item a pot was registered under, and a block key never matches. Every lookup then falls back to class_2246.field_10124, stateIsEmpty comes out true, and with an empty pot both sides are empty, so nothing happens. I'll look up by the held item itself. Converting the map to block keys would instead mean changing the registration side, so I'll leave that alone. The instanceof class_1747 guard stays, so items that place no block still resolve to air, and the comment should describe the new lookup.

The test should place an empty pot registered under air's item, hand the player a tendril, and call method_9534. It should then assert that the block at the position is the tendril-potted pot and that the player's hand is now empty.